Some local variable names in the data model classes read poorly. In ResourceTempModel the loop variable over res_id is called `i`, which suggests a numeric index, and a temporary exists only to be passed to update. Tidy these so the code is easier to read, with no change in behaviour.

In ResourceTempModel, the merge branch stores the result of modify(entity, dataBaseTemp.get(0)) in mResourceTemp and passes it straight to resourceTempDao.update. Nothing else uses that variable, so I can inline the call. The query loop reuses one compiled query, rebinds parameter 0 to each element of res_id and collects query.list() into mList. The loop variable is named `i`, but it holds a String id. Renaming it to `id` makes that clear. Neither edit changes control flow, query construction or the order of calls, and the comments about merging only the first match and reusing the query still hold.

The same kind of cleanup goes into related models. In UserModel, `user` becomes `users` for the loaded list. In RecordModel, `list2` becomes `remaining`. Since this is only a rename, existing tests should pass unchanged. A useful check is that update still receives the merged entity and that the per-id lookups still gather every matching row.